In BanTest, two tests build the same private-customer CreateBanDTO by hand: a legal customer Anna Hansen, address 2100 Kobenhavn, birth date in 1980, payment method CA, sub-method GI, business category TMD. These are newBanIsSentWithItsDefaultsAndTakesTheNumberFromTheReply and newBanWithDueDaysAbove999IsRefused. The copies can drift apart, and each test is harder to read because its one relevant tweak is buried under setup. I want the shared baseline stated once, so each test shows only what it varies.

Both tests start with the same six lines. They build a PrivateLegalCustomerDTO from a PrivateNameDTO, a RegularAddressDTO and a GregorianCalendar date. They wrap it in a CreateBanDTO("I", "R", legal, null, null) and set the payment method, payment sub-method and business category. Only after that do they differ. One sets a home phone and checks the calls and the reply number. The other sets due days to 1000 and expects a BanValidationException. Because of the duplication, a future change to the baseline customer has to be made twice, and nothing shows that the two are meant to match.

I'll pull the shared setup into a private static helper in the test class that returns a fresh CreateBanDTO. It declares throws Exception because the tests already do. Building a new object on every call matters. The tests then mutate it (setHomePhone, setDueDays), so a shared field or a @BeforeEach instance would be easier to leak state through. It would also hide setup that only these two tests need. A plain factory method keeps each test self-contained and makes its one deviation easy to see.

Behaviour has to stay identical. The helper must produce exactly the same field values as before, and each test keeps its own per-test setter and its assertions unchanged. No production code is touched and no new assertions are needed. The existing tests passing unchanged is the check that the refactor is faithful. Other tests in the class that build a similar DTO are worth a look later, but I'm leaving them alone for now.